The cover lookup tests claim to check the lookup "as the player's CoverImageSaveJob calls it", but they only call the service directly. Nothing verifies that a song played without a cover ends up showing the right cover in the player. The service-level tests should stay focused on the lookup's own rules: no match yields nothing, and when a cached file is trusted. The real fetched cover should be confirmed end to end, through actual playback.

Right now CoverSearchServiceTest has two tests. findsScoresAndCachesTheCoverOfACatalogSong calls getCachedOrFetch for the moon query, compares the returned file's bytes with stubs/data/cover.png using assertArrayEquals, and then checks that an unknown song returns null. onlyACachedFileOver512BytesIsUsedWithoutSearching fetches moon again to get a path, then fails the four search hosts through LocalServers. The class comment says this is how the player calls the service, which overstates what these tests cover. The byte-for-byte cover check really belongs at the player level. Keeping it here means the same fetch gets pinned twice, while the player path stays untested.

I'm moving the byte comparison into a new test, CoverLookupPlayerTest. It starts a PlaybackHarness service, plays a generated wav tagged as 月光小夜曲 by 林青 on 夜色, runs until currentSong's albumArtUri is non-null, and compares that file with cover.png. In the service test, the null-for-no-match check merges into the cache test, which already needs one successful fetch to get a path. The result is a single test, noMatchGivesNullAndOnlyCachedFilesOver512BytesSkipTheSearch. The assertArrayEquals import goes away, and the class comment changes to name the lookup's rules instead of the player. The cache assertions after the hosts are failed stay as they are.